The permission and picker action class still uses the opaque launcher type `xh4` and calls `createPickImagesRequest(n4.a)`. This makes it hard to see what the class launches. The types and the helper should carry readable names, with no change in behavior, so that later maintenance is less error-prone.

`PermissionRequestAction` holds a `kind` and a launcher typed as `xh4`. Depending on `kind`, it calls `launcher.z` with either the camera permission string or a pick-images request, and then returns `i78.a`. The launcher type and the argument `n4.a` say nothing about their purpose. The helper name `createPickImagesRequest` also reads differently from how it is used elsewhere. I am renaming the launcher type to `PermissionRequester`, the helper to `buildRequest`, and the `n4.a` singleton to `ImageOnlyType.INSTANCE`, which is what it appears to represent.

This is a rename only. The dispatch on `kind`, the camera branch and the return values stay the same. Every other reference to these types probably needs updating too: the declarations of `xh4`, `n4` and the helper in `IconAndUtilities`, plus any callers that build this action. A compile of the whole project is the main check. A test should confirm that the default branch still passes a request configured for images only.